ListRecyclerView builds its divider through the decoration library with unreadable names. It imports g_2, calls builder g_2.b_2, and chains single-letter setters. Nobody can tell which call sets colour, thickness, padding or first/last line visibility. The divider code should use the library's named builder, so the intent is clear and maintainable.

Right now, when dividerHeight is non-zero, the list adds a decoration built with g_2.b_2(context). It chains a(dividerColor), l(dividerHeight), k(padding_left), j(padding_right), g(false), i(showLastDivider) and then c(). The names are unclear, so I can only infer from the arguments that these set colour, thickness, start and end padding, and first and last line visibility. I'll switch to RecyclerViewLinearItemDecoration.Builder with color, thickness, paddingStart, paddingEnd, firstLineVisible, lastLineVisible and create. I keep each argument in the same position so the behaviour does not change.

The grid views have the same problem, so GridRecyclerView and GridRecyclerView2 move from e_2 to RecyclerViewGridItemDecoration at the same time, keeping the same arguments. The zero-height guard and the invalidate call stay as they are. A test should check that a non-zero height adds exactly one decoration and that a zero height adds none. It should also check that showLastDivider controls the trailing line while the first line stays hidden.